Opening a document from the list after someone else has deleted it does not show a clear error. The failure is only printed to the log and the window still tries to build its contents. The user should instead see a message saying the document could not be displayed.

Right now the window's constructor calls loadData and then buildHeader, buildTable and buildFooter. Those three read title, docNum, docDate, items and the customer fields that loadData fills. When loadData throws, its catch only prints the stack trace and returns. Any field it had not reached keeps its old value, so the build methods run on missing data, probably ending in a null pointer instead of a message. Other screens in this work now report load failures with a Notification, so this one should report it too.

I'll have the catch in loadData show the "cannot load" error. Then, in the constructor, I'll skip the three build methods when items is still null. Testing items works only if it is assigned late enough that a failed load leaves it null, which I still need to confirm in loadData. A test should delete a bill, click its row, and assert that "No s'ha pogut visualitzar el Document" is shown.